Dismissing the "请稍候..." progress dialog while contact groups are still loading copies the task's partially filled list into the activity at once. The background worker may still be adding to that list at that moment. A dismissed load should show only the groups loaded so far, and should do so only after the worker has stopped writing.

Right now GroupsDismissListener.onDismiss runs on the UI thread. When task.groups is non-null, it clears activity.groups, adds everything from task.groups, clears task.groups and nulls it, calls notifyDataSetChanged, and only then calls task.cancel(). Cancelling doesn't stop doInBackground on the spot, so the worker can still be appending to groups during the copy. It can also try to append after the field has been nulled. That is a race on a list that isn't synchronized.

I'll reduce the listener to task.cancel() and move the publishing into a LoadGroupsTask.onCancelled override. That callback runs on the UI thread after doInBackground has returned, or when it never started, so the list is no longer being written. I'd rather do this than add locking around groups. onCancelled does the same null check and copy, notifies the adapter whether or not groups is null, and calls super. Because onPostExecute doesn't run for a cancelled task, the list is copied only once. The comments in onPreExecute and onPostExecute need updating to match. What I still need to check is whether RegisteredTask.cancel interrupts the worker and whether onCancelled ever unregisters the task from the loader. A test should dismiss mid-load and check that the groups appear only after the worker exits, and that they are not published twice.